Across the activities, view lookups are wrapped in explicit casts such as (TextView) and (Button) that the generic findViewById has made unnecessary. They clutter the code and draw lint warnings. EarnCoinActivity's setup, like the others, should read cleanly with no change in behaviour.

In EarnCoinActivity's onCreate, txtCoins, btn_video and btn_back each come from findViewById with a cast to TextView or Button in front. findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant noise. The typed fields still get the same objects, and setTypeface goes on working as before. If an id ever points at the wrong widget type, the failure is still a ClassCastException, raised at the assignment just as with the cast.

I'm doing the same cleanup in LevelGroupActivity, ActivityContact and MainActivity. There I also drop empty constructors, a redundant local alias, and StringBuilder round-trips around parseInt. Each of those rewrites has to keep its arithmetic exactly the same. For this file the only change is the casts, so no new test is needed. The existing screen should still compile and load with the same ids, fonts and clicks.